The history order manager no longer builds against the current shared loader, order and remaining-data code: the request-id field, the order listening and refresh calls, the remaining-data trigger and the logging helper it uses have been renamed or reshaped. It needs to be brought back in line so the project compiles and history orders keep registering for status updates and refreshing remaining data after a cached load.

Right now the constructor assigns `this.requestId`, `registerListeners` calls `startListenActivateState2()` and `refreshStatus()` on each order, `updateOrders` calls `RemainingDataManager.scheduleRetry().onOrdersUpdated()` when the data came from cache and there is at least one order, and the sort comparator and `notifyNearlyOver` log through `log(...)`. Sibling loaders such as `NnwData`, `SimInfo`, `MzOrder` and `RequestRefund` are moving to `mRequestId`, and `NnwData` now calls `startListenActivateState()`, so this class has to follow the same names. I keep the logic as it is: request id 29 still maps to source type 1 and the "H_HistoryOrders" cache, and the sort and listener fan-out are untouched.

For the remaining-data trigger I call `queryRemaining2(null)` on the scheduled instance, which is what the remaining-data callbacks themselves do when orders or user info arrive, so behaviour should stay close to the old trigger; `onOrdersUpdated` was probably a thin wrapper, but that still needs a check. I switch logging to `logInfo`, assuming it is the base helper at the same level; that needs confirming. `refreshState()` replaces `refreshStatus()` on `Order`; I should verify it still requests a fresh status rather than only local state. Build success is the main check; beyond that, a test should show that registering an order adds the status and error listeners and starts activation listening, and that a cached load with a non-empty list triggers exactly one remaining-data query while an empty one triggers none.